The advanced-background image picker's presenter no longer builds against the APIs it depends on. The view's callback interface, the adapter's click-listener method, the picture item's type constants and constructor, and the material-list success callback have all changed, and the Glide listener call uses a name that is unclear. The presenter needs to be brought in line with these APIs without changing what users see. The list must still show the no-background item, then the local-album item, then the materials. Taps must report the same paths (or no background), and a finished download must be reported only if its item is still selected.

The presenter builds its item list in the material-list success callback. It adds a default item and a local item, then one network item per returned detail, all through a three-argument PicData constructor and the DEFAULT_PIC, LOCAL_PIC and NET_PIC constants. Taps arrive through the adapter's onPicSelected override. The no-background item reports null to the callback. The local item reuses the cached "deepediting_bg_path" pref or reopens the album. A network item downloads through Glide and is then copied, and a runnable delivers the copied path only while the current item's mMaterialPath equals it. That current item comes from adapter.getCurValue().

The surrounding code has moved. The dialog now implements the view's renamed callback interface instead of CanvasBgPicView.Listener, so the presenter's constructor parameter has to take the same type. The view's onPicSelected now takes a nullable String, which is what makes passing null for "no background" type-check. The adapter's listener now expects onItemClick. PicData uses TYPE_EMPTY, TYPE_LOCAL and TYPE_ITEM and a type-only constructor. The material listener's onSuccess now receives a single bean whose model holds the list, and the isLastPage flag is gone. Glide's request builder method for attaching a RequestListener is listener; the current one-letter name `.a` is unclear, and I am using the documented name.

I am mapping each old concept directly onto its new name rather than reshaping the flow. For network items I build PicData with TYPE_ITEM and assign mMaterialDetail in an apply block, because the constructor no longer takes the detail. I am not adding a secondary constructor to PicData just for this one call site. The onSuccess override unwraps bean?.model into a local variable, so the rest of the loop stays the same. A null bean or a null model still produces just the default and local items. Null entries inside the model still become network items with no detail, as the existing comment says, and I am leaving that as it is.

The current-item check in the copy-finished runnable used adapter.getCurValue(), which I am no longer relying on. Instead I scan the presenter's own mList for the first entry with mIsCurValue set. If nothing is selected, firstOrNull yields null and the comparison fails, so the result is ignored, which is the intended behaviour. This only works if the adapter's setCurValue flips mIsCurValue on the same PicData instances that mList holds. I still need to confirm that in the adapter before relying on it. If the adapter copies the list, this check would silently drop every download.

The tap handler still reads mIsCurValue before the adapter marks the tapped item, so re-tapping an already selected local item still reopens the album. Nothing in the rename affects that ordering. Other files are being updated in the same way: base presenter imports move packages, the material panels switch to properties and typed click handlers, and the TTS pager adapter is now generic. They only need to compile alongside this file.

A test should pin down several things. The item order from onSuccess must be empty, then local, then one item per detail, and a null bean must give exactly two items. Tapping the empty item must call onPicSelected(null). A finished copy must be delivered only when the selected item's mMaterialPath matches the file, and must be dropped when the selection has moved or nothing is selected.